The certification query can report success with a real-name status and age of zero before either value has actually been received. When it does take the failure path, the JSON it returns does not carry a failure status code. Callers need an accurate result so they do not treat unknown users as verified.

Today mRealNameAuth and mAge are plain int fields, so they start at 0 before any real-name or age data comes back from the channel. Zero probably reads as a legitimate citizen type and age, so the check just above the success branch, which I still need to re-read, can let the callback report RESULT_SUCCESS with made-up values. I'll give both fields an initial value of -1, a value that is plainly out of range, rather than add separate "received" booleans. I also need to confirm that the condition treats -1 as not received and that nothing else resets the fields to 0.

In the else branch the callback passes RESULT_FAIL as the code, but the CertificationInfo JSON only gets a status message. Its status code is left at whatever the default is. I'll set the status code to CertificationInfo.RESULT_FAIL so the payload agrees with the callback code. A test should query before any data arrives and expect a failure code both as the callback argument and inside the JSON.